The signed-in user is reached under several different names across the app: user, sUser, loginUser, plus a getCurrentUser() accessor. In this activity, the grade/profile submit path writes achievement, grade, tendency, gender and astype onto MyApplication.user, and builds the post URL from that object's uid. Everything should read and write one agreed current-user reference, so profile edits and uid lookups always hit the same object.

Right now the btn_ok3 branch copies five int fields out of obj onto MyApplication.user, using getIntValue. The comment says absent keys read as 0, so astype stays 0 unless a grade set it. The branch then posts obj to ApiUrls.userInfoUrl with MyApplication.user.getUid(). Other screens use sUser, loginUser or currentUser for the same user, and that spread of names makes it easy to update one reference while another code path reads a stale one. HonorActivity already reads MyApplication.currentUser, so I standardise on that name rather than keeping user or sUser.

Here I only swap the receiver in those six places; the values, the 0 default and the dialog/request binding stay the same. The same rename has to land in every caller: AlarmService's null check, FriendAddActivity, PersonalCardsActivity's uid comparison, CherishedActivity and the Kotlin helpers. Old fields with no readers left can then go from MyApplication, but I should grep first to be sure. A test should check that submitting updates currentUser's fields and that the request URL carries its uid.